The pager ViewModel still reads and writes the outfit tutorial preference under its old property name. The shared preference storage now exposes that flag under a different name, so the code no longer fits it. The tutorial should still show only until the user dismisses it.

GalroLioPagerViewModel reads preferenceStorage.showOutfitTutorial once in its init block and hands the value to postTutorialValue, so observers get it on the main thread later. dismissTutorial writes false back to the same property, and every later ViewModel then posts false. Other ViewModels around this one are being moved to new package paths and renamed delegate and use-case types. The preference storage's flag is probably now called isShowOutfitTutorial, which is why this file needs to change. The accessor name is the only thing that changes. The read-once behaviour and the dismiss behaviour stay as they are.

I am not adding a compatibility alias on the preferences class, because the neighbouring ViewModels call the new names directly. I still need to check whether the storage key behind the property is unchanged, so a user who already dismissed the tutorial does not see it again. A test should show that after dismissTutorial, a new ViewModel posts false.